In teacher attendance, turning off a teacher's "out" switch saves whatever in time the previous action left behind, which can belong to a different teacher. Also, a picked time can land on a stale date rather than the date shown in the label. Saves should keep this teacher's in time and use the displayed date.

When the out switch is turned off, the handler unchecks it, sets outTime to null, sets teacherId from the teacher, and calls saveAttendance. inTime is never reset, so it keeps whatever an earlier action set, possibly for another teacher, and that value gets sent to the server. The existing comment already admits this. The fix is to load inTime from teacher.getInDateTime() before saving, so the save resends the in time the server already holds for this teacher. If that value is null, null goes out. That probably matches the server's current state, but saveAttendance's handling of it still needs a look.

The shared calendar field is written by both pickers, so a picked time falls on the last picked date. That may not be the date in mTxtDate, for example after a failed save or other code changing the label. In the time-set callback, before setting the hour, minute and second, I reset calendar from the label text using DateUtils.parseDateOnly with "MMM dd, yyyy", the label's format. This is better than tracking every path that writes calendar. A parse failure there would be a problem, so I need to confirm the helper's behavior. Tests should check that turning off out for teacher B after an action on teacher A sends B's in time, and that a picked time combines with the displayed date.